On the list selection confirmation screen, the grouped headers for the selected items come out in an arbitrary, shifting order. They should follow the sorted parent order every time, so users see a stable and predictable summary of what they picked.

When the view refreshes, the fragment clears rootLayout and builds itemsToDisplay, a map from a header string to a set of item ids. It fills that map by walking sortedKeys, which is the keySet of selectedItems sorted with Collections.sort. The sort is wasted, though, because itemsToDisplay is a HashMap. A HashMap orders its entries by string hash, not by insertion, so the headers come out in an effectively random order. That order also changes whenever the set of headers changes.

Switching to a LinkedHashMap with the same initial capacity keeps insertion order. The headers then follow the sorted parent ids at no extra cost, and the map type and loop logic stay the same. A TreeMap is the obvious alternative, but it would sort by header text, which is not the order we want. I'll add a short comment so the choice isn't "simplified" back to HashMap. One edge case still needs a look: if two parent ids produce the same header string, the first insertion fixes that header's position. A test should pin down that the headers appear in ascending parent-id order.